On a post's detail screen, a community manager sees the move icon in the header on someone else's post, but tapping it does nothing. Tapping it should open the category picker, and the chosen category should be applied to the post, so managers can re-file posts.

Today the header binding in onBindViewHolder wires ivDelete to ClickListener kind 15 and clProfile to PostDetailClickListener3 kind 4. Nothing is attached to binding.moveCategory, so the icon that the binder shows for managers has no click handler. PostDetailClickListener3 also has no branch for action 0, so even a listener with that kind would fall through. I'll fix both sides. In the adapter, I register moveCategory with PostDetailClickListener3(adapter, 0), next to the delete and profile taps. In the listener, kind 0 navigates through the fragment's findNavController to the category-select dialog, using PostConstants.DEFAULT_SPEC.navigationAction with the title string. The dialog's pick probably comes back to the screen through SELECTED_POST_CATEGORY_KEY and is handled by DetailCallbacks kind 3, but that needs a look. The notes in the companion file that track which pieces are built must say the move tap is now built.

Visibility stays with PostDetailBinder, so a member who is not a manager still gets a GONE icon. One test should have a manager tap move, pick the second row in the dialog, and then check three things: the title shows the new category prefix, the post's postType is updated, and the screen returns to the detail destination. A second test should check that a non-manager has no move icon.